The collage main top bar no longer matches the current bitmap library. Its saving code still points to the library's old save package and old save method. The save-failure handler also relies on a helper whose name says nothing about what it does. Saving from the top bar needs to match the library again and behave the same as the other screens that save images.

Right now `MainTopBar` imports `FileSaver`, `SaveCallback` and `SaveLocation` from `org.win.lib.bitmap.io.save`. `saveBitmap()` clears `saved`, logs, and calls `FileSaver.saveImage` with the activity, the bitmap, `SaveLocation.PICTURESAPPDIR`, JPEG and an anonymous `SaveCallback`. In `onSaveFailed` it calls `com.google.a.a.a.a.a.a_2.a(e)`, whose purpose is unclear, and then logs `e.toString()`. The library's save classes now live under `org.win.lib.bitmap.output.save`, and the entry point is `FileSaver.saveBitmap`. `FreeCollageActivity` already calls it with the same argument order, so I can switch the imports and the method name and keep every argument as it is.

I could add a compatibility alias in the library. I would rather follow the rename everywhere, though, since the other callers are already moving. For the failure path I'll use `ThrowableExtension.printStackTrace(e)`, the same call the other classes are switching to, and keep the `LogUtil` line after it. Other callers of the old package, or of `ScreenInfoUtil` and `BitmapStore`, probably still need a look. A test should check two things: a top-bar save produces a JPEG in the pictures app directory, and a failed save both prints the stack trace and logs the exception text.